Compose screens that take list-typed state, such as the benefits on the activated subscription card, recompose more often than they need to. Compose cannot treat a plain Kotlin List as stable. UI-state lists should be marked stable so that unchanged lists let recomposition skip, and this should happen consistently everywhere such state is built.

In ActivatedSubscriptionMapper, the benefits are sorted by id and mapped with mapIndexed into BenefitModel items. The result is a plain List. Compose's stability inference does not count List as stable, since it is an interface that could be backed by a mutable implementation. Any composable that receives the model therefore cannot skip, even when nothing has changed. The fix is to wrap the result in the project's StableList from collections. That means the model's benefits field probably has to change to that type too. I still need to check that.

I'd rather wrap the list at the point of construction than annotate each model, because the same pattern shows up across the whole codebase: stories, pages, cards, options, questions, and so on. All of those construction sites need the same wrap. The sort-by-id order and the index passed to mapIndexed must stay exactly as they are. A mapper test should check that order and the field values of each BenefitModel.